The anonymous Predicate and Transformer callbacks across the adherent, package, operator-profile and query services all name their single parameter "arg0". That name says nothing, and it makes the casts and null checks inside these callbacks harder to read and review. I want the parameter to carry a plain, consistent name everywhere, with behaviour left exactly as it is today.

In this class there are two anonymous Commons Collections Predicates that both take their parameter as "arg0". The one used with CollectionUtils.select casts it to CommissionSection and keeps the package commissions that the contract does not already have. The one in findOperadorAsXML casts it to OperadorAsXML and matches it on document type, document number and issuing province. The name reads like a placeholder and tells the reader nothing. Sibling classes use the same pattern, including AdherenteEJB, PaqueteServiceEJB, OperatorProfileEJB, CommonQueriesServiceEJB and the closure classes, so I rename the parameter to "object" in all of them and not only here. That keeps them uniform.

I use a generic name and not a type-specific one like "cs" because the method signature still takes Object, and the typed local variable already carries the domain meaning. This is a pure local rename. Overriding Predicate.evaluate and Transformer.transform depends only on the parameter types, so nothing else needs to change. The one catch is shadowing: each new name must not collide with an existing local or captured variable. It also has to be replaced at every use, such as the null check and cast in AdherenteEJB. Existing tests should pass unchanged. Compiling the code is the real check.